The game carries the ad SDK but the main screen never uses it. At launch there is no splash over the table, no banner, no native ad and no update prompt. The ad tests only exercise the SDK against a bare activity with made-up keys, not against the game. The app should show a launch splash that clears off the table when it ends, keep a banner in its own strip under the table, and show a native ad under the start button. It should also have an interstitial ready and offer updates at start. Tapping "开始游戏" must still restart the game.

Today onCreate builds one FrameLayout. It holds the table, a horizontal ProgressBar with a max of 21, a start panel and a "菜单" button pinned top-centre, and that FrameLayout becomes the content view. The start panel is a single Button labelled "开始游戏". It starts with visibility 8 and carries the RestartClickListener. Nothing from com.lemon.subutil is touched, so none of the ad formats ever appear in the game.

The start panel needs to hold both the button and the native ad, so I turn it into a vertical, horizontally centred LinearLayout. I keep the RestartClickListener on the panel rather than moving it to the button, because other code probably shows, hides and refers to startPanel as the tap target. The inner button gets setClickable(false) and setDuplicateParentStateEnabled(true). That way the tap falls through to the panel and the button still draws its pressed state. The NativeAdView sets its own click listener, so a tap on the ad is consumed by the ad and opens its link instead of restarting the game. The view starts GONE and only becomes visible once an ad has arrived and its image fetch has finished, so the panel looks the same as now when no ad comes.

I don't overlay the banner on the FrameLayout, where it would cover cards. Instead I wrap root in a vertical LinearLayout with weight 1 and put the SubutilLayout under it at wrap height. One consequence is that the table gets shorter by the banner's height. The asset loading waits for the table to have its size, so it should pick that up, but screenWidth and screenHeight still deserve a look.

The splash goes into a full-size RelativeLayout added last to root so it sits above everything. SubutilSplash.splashListener is a static field, so I set it to a SplashEndListener for that container before constructing the SubutilSplash. That listener has to take the container off the table when the splash ends, and I still need to write it. The interstitial is created once and kept in a public field so game code can show it later. I still need to check where that call goes. The update remind is started with a null listener. All five use one app key. It is a placeholder constant, since the publisher's real key is not in the tree. One edge case: NativeAdView only reports its impression when isShown() is true. If the ad arrives while the start panel is still hidden, whatever makes the panel visible probably has to call showing() again, so I need to check that path.

The SDK tests should now start MainUI and use its key. The splash test checks that the splash container loses its parent. The native test checks that the title "A" is shown, the image is fetched once, and the impression is counted once. After a won round the ad is shown again, and two taps still count as one click plus one third-party click, with an ACTION_VIEW intent for the ad's link. The update test must look through all shown dialogs for the one mentioning "2.0", because the first-run prompt is also open at start.